Removing a device from the devices factory leaves it half-attached. If its update strategy watches the current shift, the shift keeps notifying that strategy after the device is gone. Closing the factory clears the device map, yet getDevices still returns the old devices. Removed and closed devices should be fully released, and after close the factory should report no devices.

Right now the remove path detaches the property and status relays and then drops the device from both the devices map and devicesList. The device's update strategy is left alone. For ID2 devices that strategy probably observes Summary.shift, so the shift Observable keeps a reference to it. It goes on calling update on a strategy whose device has left the factory, which is a leak and can cause stray writes. I want to unsubscribe it at the same point where the relays are detached. Adding a hook to each device type would be the more specific route, but a simpler check covers it: if getUpdateStrategy() is an instance of java.util.Observer, call Summary.shift.deleteObserver on it. Strategies that are not Observers are skipped. A strategy that observes some Observable other than the shift is not covered, so I still need to check which strategies exist.

close() clears creators and devices but not devicesList, and its javadoc documents that as intended. That is inconsistent, because getDevices then returns entries that lookup no longer finds. I also clear devicesList and update the javadoc. The handler sets stay as they are. A test should remove an ID2 device and check that the shift no longer notifies its strategy. It should also check that getDevices is empty after close().